The remark screen names its three injected views `tv1`, `b1` and `t1`. Those names say nothing about what the views are: the editable remark field, the confirm button and the "剩余N字符" counter label. Anyone reading the character-limit logic or the result handling has to look up the ids to tell them apart. That is easy to get wrong, especially because `tv1` is an EditText and not a TextView. The fields should be renamed after their roles. Behaviour must not change: the 50-character limit, the counter text, the toast on overflow and the result codes 1, 2 and -1 all stay as they are.

In `RemarkActivity`, these three views come in through `@InjectView`. `textView_remark` is bound to an EditText called `tv1`, `button_remarky` to a Button called `b1`, and `textView_watcher` to a TextView called `t1`. The class uses them throughout. The TextWatcher updates `t1` with "剩余" plus `charMaxNum - s.length()` plus "字符". When `temp.length()` goes over `charMaxNum`, `afterTextChanged` reads the selection from `tv1`, deletes the character before the cursor, and puts the text back. An incoming "remark1" extra that is not the string "null" is written into `tv1` with the cursor at the end. The click listener on `b1` and the back-key handler both copy `tv1`'s text into the "remark" extra, with result 1 and 2 respectively.

The logic itself works. The trouble is that the names hide which widget is which, and `tv1` even suggests the wrong type. I am renaming them to `remarkEditText`, `confirmButton` and `watcherTextView`. Each name states the widget's role and its kind. `confirmButton` fits because the existing comment already calls it the 确定 button.

I could put this off, or just add comments next to the short names. Comments drift, though, and the names appear at every use site, which is where a reader is confused. A rename touches nothing else: every reference in the activity changes mechanically, and the view ids, the strings and the `flag` handling stay the same. `BackButton` and `textView_ActivityName` already have clear names, so I am leaving them alone.

The main thing that must change along with the fields is the injector class, `RemarkActivity$$ViewInjector`. It assigns `target.t1`, `target.tv1` and `target.b1` directly and clears them in `reset`. If it is not updated, the build breaks. Its `findRequiredView` messages also quote the field names, so those strings should use the new names, or a missing-view error would point to a field that no longer exists. The same cleanup makes sense in the other places that use bare numbered names. `ScrollActivity` can get `cancelButton`, `confirmButton` and `textLayout`. The local variables in `WaitingAdapter.getView` can become `orderEntity`, `title`, `count` and `money`. All of these are local renames with no effect on behaviour.

Since behaviour must not change, a test should pin down the current contract. The counter starts at "剩余50字符", and after typing twelve characters it reads "剩余38字符". A prefilled remark ends up with the cursor after its last character. Confirming after an edit returns result 1 with the edited text in "remark", and pressing back after an edit returns result 2 with the same extra. Going over the limit shows the toast and trims the input. I should also check that injection still finds all three views. If the injector were wrong, `findRequiredView` would throw when the activity starts.